The quick start presenter no longer fits the Kotlin dialer code around it. It still reaches the last error's description, the account's registration state and the active call's id through Java-style getter calls, so it does not build against the Kotlin versions of those classes. Also, choosing the prefix-call or call-back item falls through to the "Unknown QuickStart item" path, which is wrong for two items the quick start list offers. Both should behave as ordinary known items.

The surrounding dialer code is moving to Kotlin. The new dialer presenter already reads `activeCall?.state`, `it.callId` and `lastError?.description` as properties. This presenter still calls `getDescription()`, `getState()` and `getCallId()`, which fails once those accessors become Kotlin properties. The fix is to switch to property access at the three sites and change nothing else. A failed call still shows the error description, or `tUnknownError` when there is none. The Genband flags are still read only for a primary account in the `Registered` state. DTMF is still sent to the active call's id, and the actions dialog is then dismissed. Other call sites of these accessors in the project probably need the same update and still need a look.

The item dispatch `when` handles CallGrabber, MeetMe, PushToVoip and others explicitly. Everything else lands in the `else` branch, which builds an "Unknown QuickStart item" message. `EQuickStartItem` in the data provider also defines `PrefixCall` and `CallBack`, and the provider offers them: CallBack always, PrefixCall when the account has a dial prefix. Today they wrongly reach that branch. I give them an explicit empty branch rather than widening `else`, so that truly unknown items still get reported. These two items are probably acted on elsewhere before this dispatch, and I still need to check that path.

Tests should pin down four things. PrefixCall and CallBack must not produce the unknown-item message. A failed call must show the error text or its fallback. DTMF must go to the active call's id. The Genband flags must stay false when the account is not registered.